Several activities open the shared preferences file with a bare 0 as the mode, which hides the intent that the file stays private to the app. Every preferences lookup should name its access mode explicitly, so readers see the intended visibility without remembering what 0 means.

MyPost reads its preferences in onCreate with getSharedPreferences("com_cj_qhyb_pref", 0), then takes an editor and pulls user_id. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number gives no hint of the visibility, and someone could misread it as a default or change it carelessly. Using the named constant keeps the behaviour the same and states the intent. MyPost does not currently import android.content.Context, so that import has to come along with the change.

The same bare 0 pattern appears in FeedBack, ZZMoBanThread, MessageBoard, Chat, RecentChat and MyGallery. They should all move to the constant in one sweep so the codebase stays consistent, and each needs its Context import checked. The preference file names and keys such as user_id stay exactly as they are, so stored data keeps loading. No new test is needed beyond confirming user_id is still read the same way after the change.